The HMI scene misbehaves in several related situations. After the app loses and regains focus, the startup sequence can run twice and the camera controller can be attached to the vehicle more than once. Speed changes that arrive while debug mode is on are dropped, so the scene shows stale motion when debug mode ends. Posting a "debug off" event does not actually turn the debug view off. When smooth motion is off, switching to motion leaves the road, GUI and vehicle speed and the camera untouched. The scene should stay consistent through focus changes, debug toggling and speed updates.

Today `simpleUpdate` counts frames in `readyCnt` up to `maxCnt` and calls `onReady` when they match. The comment there says `loseFocus` resets `readyCnt` to 0, so `onReady` fires again after every refocus. Meanwhile `gainFocus` already restarts the scene when `isStarted` is true: it enqueues `stationOnStart` or `motionOnStart`, sets the camera distance, and calls `addControl(camController)` on `vehicle.node`. After a refocus the scene is therefore started twice, once from `gainFocus` and again from `onReady`. Each refocus also adds the same controller to the node again.

I don't want to touch `loseFocus`, because resetting the counter may matter for the very first start. Instead I make `onReady` return at once when `isStarted` is already set. `gainFocus` becomes the only restart path after the first start, and it sets `readyCnt = maxCnt` so the frame counting stops right away. I also guard `addControl` with a `getControl(CameraController::class.java)` check so the controller is attached only once. `registerWithInput` is still called on every refocus. Whether that can register input twice needs a look.

The speed handler only applies a change when `debugEnabled` is false. A change that arrives while debug is on is simply lost. Any motion while debug is on posts DEBUG_MODE false, but a speed drop to zero does not. I add a `speedPending` flag that is set when an update arrives during debug. The debug handler only ever applied enabling, and disabling was left to `showShowcase`. I make it assign `debugMode.isEnabled` in both directions. On the transition to off with a pending speed, it clears the flag and enqueues `motionWithoutEvent` or `stationWithoutEvent`, depending on `mSpeed`. Using the without-event variants should keep events from being registered a second time, though I still need to check what those helpers do. One thing to watch is that `showShowcase` may still switch debug off as well. Calling it twice should be harmless, since the handler only acts when the value changes.

The non-smooth branch of the motion path currently does nothing except `registerEvent` when `fromEvent` is set. Without smooth motion, nothing enables `road` and `gui` or pushes `mSpeed` and `mUnit` into vehicle, road and gui. The camera is not given motion targets either. I mirror what the smooth path establishes: enable both, update all three speeds, and fix rotation and vertical rotation to `camController.fixValue(motionRotation)` and `fixValue(motionVRotation)`. The next camera update then snaps to those targets, so registering events immediately is still fine.

Tests should pin down the following:
- A lose-then-gain focus cycle starts the scene exactly once.
- The vehicle node ends up with a single `CameraController`.
- A speed change during debug mode is applied once debug mode turns off, with no duplicate event registration.
- A false DEBUG_MODE event disables `debugMode`.
- With smooth motion off, entering motion enables road and gui and carries the current speed and unit.